The shared click handler that routes view clicks by numeric id to activities, dialogs and layouts no longer builds. The classes it calls into have since renamed fields, view-binding members, listener methods and helpers. It still uses the old names for the explore service, the select-world callback, the key-value store read, popups, the friend id, share data, phone input fields, the account API accessor and user-info setup. It needs to match those classes again so that every existing click (load-more retry, guide-gated poster loading, friend apply, sharing, country picker, register check) behaves exactly as before.

This handler is one big `when` on an id, and each branch casts `target` to a concrete screen and does something with it. The code behind almost every branch has moved. LoginActivity now reads its mobile number from `codeEditText`, as `attemptLogin` does for account type 2. MobileOperationActivity treats `binding` as nullable and registers id 20 through an alias of this very handler. RegisterActivity reads the country code from KvStore instead of UserInfo. The handler still uses the old member names, so it fails to compile, and I need it to agree with the current classes without changing behaviour.

Most fixes are plain renames. The explore service type and the select-world callback type now live under different names. I'll import them with aliases (`ExploreService`, `SelectWorldCallback`) so the bodies that use those names stay untouched and the change stays small. I'm choosing that over renaming every usage because both names appear in long branches like 16, where a rewrite would hide the real edits. The other renames:
- the apply call now takes `mFriendId`
- the label layout's listener method is `onSelected`
- the share fragment's data is `nodeBean`
- `AccountApi` exposes `instance` as a property
- a freshly created `UserInfo` is set up with `load(null)`

For the two country-picker branches, the phone field clears focus before CountryActivity opens. In the login screen that field is `codeEditText`, which matches `attemptLogin`. In BindingActivity it's `thirdEditText`. That name is unclear and I'll check in the layout that it really is the phone input, because clearing focus on the wrong field would go unnoticed.

Two spots are more than renames. The key-value read in the explore branch becomes `KvStore.getBoolean`. The comparison with `flag` has to stay boolean-to-boolean, or the guard that loads posters only after the external-world guide is done would silently never match. The load-more branch is a `when` over `LoadMoreStatus` that handles only `Complete` and `Fail`. The compiler now wants it exhaustive, so I'll add an empty `else`. That keeps the current rule that any other state does nothing on click. I don't want a retry added for a loading state.

The popup in NewLinkDetailsActivity is now a nullable `popup`. I'll use `!!` to keep the same toggle: dismiss if showing, otherwise show at the bottom of `rootLayout` with gravity 80. That does mean a crash if the click arrives before the popup exists. I still need to check where the activity creates it, to be sure it's always set before the button can be tapped. A safe call would quietly swallow the click, which is a behaviour change I'd rather not make here. Branch 12 still sets `handleMode` to 2 before calling, and still sends nothing when `applyId` is null. Branch 17 still skips sharing when the share data is null.

Other files are being aligned in the same sweep, and the remaining call sites in this file still need a look for anything else that was renamed. Tests should pin the visible effects per id:
- a load-more retry happens only from `Complete` or `Fail`
- posters load only when the guide flag matches and the inner space isn't loaded
- the apply request carries mode 2 and the friend id
- the share action fires only with data present
- id 20 shows loading and then runs the register-forbidden check
- with no UserInfo instance, one is created and loaded before it is read